The comparator in NearestTrimmer casts the first dependency-path element to Coordinates before it compares coordinates. The cast is redundant and forces an import that is used nowhere else. We want the comparison to read cleanly without these casts, with ordering unchanged, matching similar cleanup elsewhere in the codebase.

The comparator breaks ties by comparing getCoordinate1() of the first element of each evidence's dependency path. It wraps each element in an explicit (Coordinates) cast, and that cast is the only reason the Coordinates import exists. The comment notes that the two paths have equal sizes at this point, so the isEmpty guard on o1 covers o2 as well. The casts look like leftovers from a time when the path elements were less precisely typed. Judging from the call shape, EvidencePath's element type probably already exposes getCoordinate1() directly, but I still need to confirm that it compiles without the cast.

I'll drop both casts and the now-unused import and keep the guard and the result logic as they are. This matches other spots where I'm removing casts and raw types that generics already cover, such as ObjectUtils.firstNonNull, Pair.of and the ImmutableList.Builder diamond. Runtime behaviour should not change. Existing ordering tests for the trimmer should still pass, and a test comparing two evidences whose only difference is the first coordinate would fix the tie-break order.